The lesson thumbnails on a user's profile show each lesson's title exactly as stored, not in the app's language, unlike other screens. Profile lesson titles should appear localized, so the profile is consistent and readable for users in every supported language.

When ProfileLessonView builds each VideoThumbView, it sets the title text straight from lesson.getTitle(). That puts the stored title string on screen. Other places already run course titles through AppManager's getLocalizedString, so the profile is the odd one out. The fix is to pass the lesson title through AppManager.getInstance(getContext()).getLocalizedString before setting it on the title text view. The view has a Context, so no new dependency needs threading in beyond the import. I keep the lookup in AppManager rather than adding a localization helper in the view, so every screen translates the same way.

The same mismatch affects the course keyword in ContentActivity's "Course: …" search. That now carries the localized course title. getFilteredLessonsByCourseTitle therefore has to compare against localized titles instead of resolving a stored title to an id. A test should check that the profile thumbnail shows the localized title.